Article change events are still typed to the old `ArticleItem`. The article presenters, image loader and radio loaders now work with `app.radio.RadioItem` values, so they cannot build or read these events. The event should carry a radio item, so the article screen's image loading keeps working across that move.

Right now `ArticleChangedEvent` holds a final `ArticleItem article` next to a `ChangeReason`. The constructor checks only the article for null and stores the reason as given. Equality covers both fields. The presenter's load path passes `ev.article` into `ArticleImageLoader`, and that loader is moving to a `RadioItem` parameter. `SingleArticlePresenter` also now builds a `RadioItem` from the user id and article. With the event field still typed as `ArticleItem`, none of that lines up. I could keep both types and convert between them, but the rest of the code is dropping `ArticleItem` completely, so an adapter would only prolong the split.

I'll switch the import, the field type and the constructor parameter to `RadioItem`. I'm keeping the field name `article` because callers read `ev.article`. The null check on the article stays, and so do `toString` and equality. Any other places that construct this event with an `ArticleItem` probably need updating too; I still need to look for them. A test should build an event from a `RadioItem`. It should check that a null article is rejected and that two events with equal fields compare equal.